The audience store tests only exercise the happy path of writing and reading blocks between two connections. Several behaviours nobody checks today: what happens while the backing store is switched off (reads should return nothing, and writes and deletes should report failure), whether deleting a block actually removes it, whether a forced reconnect brings the connection back, how the serializer treats a block whose leading format byte is not one it understands, and whether the in-memory mock store answers gets and sets sensibly. Regressions in any of these would go unnoticed. I want tests that pin each of them down.

Right now this test class builds two `AudienceDB` instances against a local server, writes generated blocks through one and reads them back through the other, and disposes of both in teardown. That covers the round trip. It says nothing about `enableStarfish`, `deleteAudienceBlock`, `forceReconnect` or `available`. It also says nothing about the serializer's handling of a version byte it does not recognise. I am adding focused tests rather than stretching the existing round-trip test, so that a failure points at one behaviour. The same pattern is going into the cookie-mapping and URL-category tests.

The first test works on `audienceDB_1` with connection string "server=127.0.0.1;port=7778;database=ixrilix;table=admanager" and timeout 1000. Using `audienceDB_1` means the existing teardown cleans up if an assertion fails part way.

It writes a generated block, then disables the store. It then asserts three things:
- `getAudienceBlock` returns null.
- `setAudienceBlock` returns false.
- `deleteAudienceBlock` returns false.

Then it re-enables the store and asserts that the original block is still there. That proves the disabled delete did not quietly go through. A real delete follows, and a read after it returns null.

For reconnect, `available()` should be false immediately after `forceReconnect`. I then poll up to 50 times at 100 ms intervals until it is true, rather than sleeping a fixed amount. That assumes reconnection is asynchronous, which probably needs confirming in `AudienceDB`. I also check that a bare `StarfishDB().initialize("", 1000)` refuses an empty connection string.

For the serializer I take real serialized bytes and overwrite byte 0 with `AudienceDataBlockVersion.V0.getValue()`. That relies on byte 0 being the format marker and on V0 being a value the deserializer does not handle. Both are worth checking against `AudienceSerializer`. The expectation is an empty block rather than an exception: version 0, and campaigns, ad spaces and activity times all empty. The test declares `IOException` since serialize and deserialize may throw it.

`MockStarfish` gets a small test of its own:
- A set of a key returns `OperationStatus.SUCCESS`.
- A get of that key returns the same bytes, compared with `Arrays.equals`.
- A get of a missing key returns a null value with status SUCCESS, not an error status.

That last point is the contract code probably relies on when it treats "absent" as "not an error", so it deserves pinning. The new imports follow from these tests: the status and get-info types, the mock, `StarfishDB`, the version enum, the serializer, `IOException` and `Arrays`.